The composable content classes set up their layout nodes (policy, composition locals, key hash, modifier) through helpers with unclear names such as w0.d_2.R and D.b_2.s. This makes the code hard to read and review. Every content class should call these helpers by descriptive names, with behaviour unchanged.

In TabsContent, once the node is created or reused, the code uses w0.d_2.R to apply rowPolicy, localMap and materialized with the setters h1.i_2.e, d and c. When composer.inserting is true, or the remembered value differs from compositeKeyHash, it calls D.b_2.s with the hash, the composer, the hash again and setHash. Nothing about what these calls do is wrong. The problem is that their names say nothing, and the same block is repeated in TextContent, SettingsContent and PlayerContent.

I will point each call at a helper with a descriptive name, runtime.Updaters.set and support.CompositionHelpers.setKeyHash, and keep the argument order exactly as it is: value, setter, composer, plus the four-argument hash form. That way the meaning cannot shift. I am leaving the h1.i_2 setter fields and the surrounding guard untouched to keep the scope small. The same rename goes into the other content classes, and their string lookups through l4.a_2.r become res.Strings.stringResource. I still need to confirm that the new helpers just forward to the old logic. A test should check that the tabs still lay out the same, and that the key hash is written only when inserting or when it has changed.